Config defaults are hardcoded as literal numbers at each read: "http" falls back to 1, "user-logon" to 0, "calendar-start" to 6, and so on, across many classes. The same setting is repeated in several places and could drift. Each setting should have one shared default, so every reader agrees.

In ShortcutListener, pressing F9 reads the "http" setting with a literal fallback of 1, and the comment next to it explains that a missing key means 1. ToolbarPanel and HttpConnection2 read the same key with their own literal 1. "user-logon" is read with 0 in three places, and "calendar-start" with 6 in two. Nothing ties these copies together, so changing one default silently splits behaviour. I'll take the defaults from a single class of named constants in the base package and reference them at each call site, with an import. That is better than adding per-key getter methods, which would touch the config API.

The values must stay exactly the same, because several callers compare the result against 1, 0, 3 or 4. A test should pin each constant to its former literal and check that a missing "http" key still enables F9. Settings left unchanged, such as "table-row-height" and "inbox-select", probably need a look as well.